VisuallySimilarGetterFactory has three provider fields (GraphQL requests, performance manager, tracking token), but an instance cannot be created with them filled in. Code that wants to hold a factory and ask it for a getter needs an instance wired with all three providers.

Right now the factory declares graphQLRequestsProvider, performanceManagerProvider and trackingInfoProvider as private fields. Nothing visible here assigns them, and its construction path is a static method, documented as working without a factory instance and returning a new getter on every call. That covers callers who already hold the providers. It does not help anyone who wants to inject or hold a Provider<VisuallySimilarGetter> and call get() later, because an instance would carry null providers.

I'll add a public constructor that takes the three providers in the same order as the fields are declared and assigns each one. I'm keeping the static method as it is, so existing callers don't change. I'm not making the fields final, because nothing requires it and the other code in the file still needs a look first. A test should build the factory from three stub providers and check that get() returns a new getter each time. If get() probably delegates to the static method, the test should also check that the stubs are passed through to it.